Several Robolectric tests each build their own host Activity and wire FoundationContextHolder to it with the same few lines, and GalleryTest keeps a private copy of this. The setup should live in one place that the tests share, so it cannot drift between copies.

GalleryTest has a private static host() helper. It builds an Activity through Robolectric.buildActivity(...).setup().get(), sets FoundationContextHolder's context and application from that activity, and returns it. ImagePickerTest repeats the same three lines inline. Both build a host the same way, so the copies are redundant and could drift. The pay tests have a related problem, which they solve with their own PaySetUp helper.

Rather than creating a new shared test-utility class, I will statically import host from CTImageEditMangerTest. That class probably already exposes a matching host(), since both test files now point to it. It still needs a look to confirm it is public static and does the same FoundationContextHolder wiring. Then GalleryTest's private helper and its FoundationContextHolder import can go. The calls to host() keep the same name, so the test bodies stay unchanged, and the tests should behave exactly as before.